Players who get blocked in the chat have no way to be unblocked later. The settings screen should show a list of the people the player has blocked in the chat, each with a way to remove them, so a player can undo a block once they change their mind.

The existing test already has the player block Brisca from the chat message menu, and her message then disappears while Corvin's stays. After that, nothing reaches the blocked set again. The server appears to expose the blocked players through call 3085 and the removal through 9106 with a userId parameter. So the settings menu, reached through Other and then Settings, needs a blocked-list entry. It should show one row per blocked player, and each row needs a remove button so a single player can be targeted rather than clearing the whole list.

The test should follow that whole path, starting from the chat with back. After Remove is clicked on Brisca's row, the test should check three things: the 9106 call carries userId 202, Brisca's row goes away, and Ingrid, who is also on the list, stays. Checking Ingrid makes sure the list refreshes one row at a time and does not wipe everything. The new string resource settings_blocked_list and the block_list_button tag still need adding, along with the mock reply for 3085.